Several view lookups in the adapters and activities still cast the result of findViewById explicitly, for example in VideoListAdapter's view holder. These casts are redundant noise and draw lint warnings. They should go, so the code reads cleanly with behaviour unchanged.

In VideoListAdapter's PlanViewHolder constructor, each of txtVideoName, txtVideoLength, ivThumb and ivShare is assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. The same pattern appears in ChannleListAdapter's holder and in DashboardActivity's AdView lookup, so I'll clean those up at the same time to stay consistent.

The fix is just to drop the casts and keep the same IDs and fields. Behaviour stays the same, because the inferred type is the same type that was cast to. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. No test needs to change. A build that compiles cleanly is the check, and a quick run that binds a video row confirms the views still resolve.